While metrics are calculated, the progress dialog can keep showing "Calculating WPM..." after both KSPC and WPM are already done, and cancelling a run does not always stop the worker promptly. Progress reporting should match the real state, and cancel should work reliably.

The progress update logic picks a status from kspcVal and wpmVal. It shows "Calculating KSPC..." first, and in the other case it shows "Calculating WPM..." whenever wpmVal is above zero. That condition is still true once WPM has finished. So when both values reach MAX_PROGRESS, the WPM branch keeps winning, and whatever branch is meant for the finished state probably never runs. I mean to tighten the WPM branch so it applies only while the combined progress is below 2 * MAX_PROGRESS. Once both are complete, control falls through to the next branch. That next branch still needs checking to confirm it handles the finished case as intended.

The halt flag is set from the UI thread when the user cancels and read by the worker thread. As a plain field, the worker has no guarantee of ever seeing the change. I'll mark it volatile rather than add locks, since it is a single boolean flag. Tests should check the status text at full progress and that cancelling stops the loop.